ErrorType's int lookup is broken. Its table is filled with IntegrationType constants keyed by their own values, so asking ErrorType for a constant by number returns the wrong kind of object or nothing. The lookup should return the matching ErrorType, or null when no constant matches.

Right now the static block in ErrorType loops over IntegrationType.values() and puts each one into the shared map under pageType.value. It looks copied from IntegrationType. The map's initializer, HashMap<Integer, IntegrationType>, has the same slip. Any int lookup on ErrorType, probably through a valueOf(int) that reads this map, therefore gets an IntegrationType back or nothing. That is a likely ClassCastException or a silent null. The fix is to fill the map from ErrorType.values() and type it as HashMap<Integer, ErrorType>.

An ErrorType has no single int code of its own. It carries a list of string codes, such as "7201" and "1014" for ERROR_CUBIC. So I key each constant by ordinal(). Keying by those string codes would not fit an Integer-keyed lookup. With ordinals, ERROR_CARD comes back for 2, and any int with no constant gives null. The ordinal rule is worth stating in a comment, because reordering the constants would change the numbers. A test should check that valueOf(ERROR_CARD.ordinal()) returns exactly the ERROR_CARD instance.